String decoding is split across several same-named decoder classes in different packages, so different parts of the app import different copies. The network interceptors and UI classes should all go through one shared decoder, making the duplicate copies removable and behaviour consistent.

Right now TokenInterceptor imports ByteStringDecoder from app.network.codec. It uses that decoder to produce the form field names under which it adds the token and the app id from ServiceLocator's config. Other classes use other copies. SignatureInterceptor uses the same network codec class, BubbleView and WithdrawalTipsDialog use one from a decoder package, and UserCenterFragment uses one from codec. Every call has the same two-byte-array shape, decode(byte[], byte[]) returning a String. That means I can point everything at app.ads.callback.StringDecoder without touching arguments or the surrounding logic.

In this file the swap is just the import and the two decode calls. The token null check, the FormBody handling and the filler calls stay as they are. A dedicated network-only decoder would keep the split alive, so I'm not adding one. I still need to confirm that StringDecoder decodes exactly like the old classes. Otherwise the parameter names and signatures change silently. A test should check that the token and app id fields carry the same keys as before, and that the signature output is unchanged. The remaining callers and the old decoder classes need a look before the old classes are deleted.